The sell-amount click listener in the fixed-fund (dqb) redemption flow no longer fits the code around it. Its click tracking still goes through the old EventLogger, but the shared click-tracking class is now ClickEventLogger. It also reads the redemption activity's "cash-bag fund can be bought" field under a name that has since changed. This has to be brought in line so the module builds again. Every click must keep being tracked under the same event keys, and the check that blocks cash redemption when the default 活期宝 fund is suspended must still work as it does today.

Today NextClickListener logs each button through EventLogger.logEventOld with keys such as "dqb.sell.jine.next", "dqb.sell.jine.allbtn", "dqb.sell.jine.czjj" and "dqb.sell.jine.shuru". After the amount checks pass, it reads activity.cashBagFundCanIn. If that is false and redemptionMethod is "cash", it shows "活期宝默认充值基金暂停申购,请更换设置" and returns. Other code in the package is moving to ClickEventLogger. The activity's field is being renamed to cashBagFundCanInFlag. So this listener stops compiling against both the logger and the activity.

The fix is mechanical. I point the import and all four calls at ClickEventLogger, and I keep logEventOld rather than logEvent. The purchase activity is also switching its own logEvent calls to logEventOld, so logEventOld looks like the entry point to use everywhere. It probably also keeps the old behaviour for these keys. I leave the event strings untouched so analytics stay the same. The guard only changes the field it reads. Its position as the last check, the message text and the return all stay the same. I considered keeping an EventLogger wrapper that forwards to the new class. But the sibling listeners (FundSellClickListener, FundBuyClickListener, PaymentModeListener, PayTypeListener and others) are being switched directly too. A wrapper would only leave two names for one thing.

The same sweep has to reach the places that changed with it. PayTypeListener's callback becomes onItemAction. AppointPaymentListener writes appointMethod instead of selectedType. The purchase activity uses a toastUtil instance and initListener. I still need to check that the redemption activity really declares cashBagFundCanInFlag, and that it sets the field wherever the old one was set. Otherwise the guard would read a field that never gets its value. A test should check that each click still sends its exact key. It should also check that a cash redemption with the flag false shows the suspension message and goes no further, while card redemption is not affected.